The status filter helper in the order list screen has misleading parameter names: every filter button is passed in as `btnAll`, and the status code as a bare `i`. The Javadoc even apologizes for this ("whatever the parameter name"). Rename the parameters so the code reads truthfully, with no change in behavior.

`bindFilterButton` sets a click listener on whichever button it receives. The listener deselects every entry in `buttons`, selects the tapped view, passes the integer to `setStatus` on the cast `OrderListPresenter`, and calls `reloadData`. The logic is fine. The trouble is that the first parameter is called `btnAll` even though the method serves every status button, and the status value is an anonymous `i`. Anyone reading a call site or the listener body has to work out that `i` is a status code. The comment's "whatever the parameter name" shows the name was already known to be wrong.

I'll rename them to `filterButton` and `status`, update the use inside `onClick`, and drop the apologetic clause from the Javadoc. The parameters are only referenced inside this method, and callers pass arguments by position, so nothing else needs editing. The inner class captures `status` the same way it captured `i`, so that stays valid. This is a pure rename, so I won't add a new test. Existing behavior, where tapping a button selects only that button and sets its status, should still hold.